Several list tests check that a load-more which fails once comes back on the next pull, and each writes that sequence by hand, slightly differently. The variations make the tests harder to read and trust. They should all go through the same sequence and keep their current assertions.

In the accident test I keep a `server` from `MaritimeServer.start()!!` only to call `failNext` on the accident page path, then call the local `more()` twice. Other suites repeat the same idea with small differences. Some scroll to position 19 and others to the last item. Some idle after both pulls, but the ledger and inspection tests do not idle after the second one. I'll add one step on `Steps` that takes the path, the RecyclerView and the refresh layout. It makes the server fail the path, then twice scrolls to the last item, pulls up and idles.

The step asks `MaritimeServer.start()!!` for the server itself. So `start()` probably hands back the already running instance, and I need to confirm that. Here the test no longer needs the `server` local, just the start call. `more()` may still be used by the earlier paging loop, so it stays. Each test should still assert what it did before: over 20 items here and in the ledger test, and exactly 21 or 24 in the others.